Several spots in the UI task runner are hard to read because the helpers they rely on have meaningless names: a two-letter ad type with a one-letter delegate field, a single-letter method used to ask whether the logs panel is expanded, and a vaguely named string utility class. Anyone tracing the interstitial ad callback, the logs expander or the billing error message has to open each helper to learn what it does. I want these references to carry names that say what they are, across every file that uses them, with no change in behaviour.

Right now UiTask does three things through opaque names. In the interstitial branch it casts the stored ad to wi and reads its field c as a FullScreenAdDelegate, so it can install a ContentCallbackAdapter. In the logs branch it calls expandableLayout.a() and clicks expanderImageView only when that returns false, which means a() answers "is the panel expanded". In the downloaded-files and billing branches it builds the log line and the "The product id: … doesn't seem to exist on Play Console" message through TextUtils2.concatBuilder and TextUtils2.concat. None of the names tell a reader what they are, and that is the whole problem.

I am going to rename rather than wrap. I could add small adapter methods next to the old names, or put comments at each call site, but the comments would drift and the wrappers would leave two names for one thing. So wi becomes InterstitialAdImpl in the interstitial package with its delegate field called delegate, a() becomes isExpanded(), and TextUtils2 becomes util.Strings while keeping concat, concatBuilder, append and appendAndBuild. In the same pass I am renaming CouchbaseLiteException.b to isConflict and moving the short package names that MultiTypeHolder imports (da, f3, h4, j6, m2, p7, x2 and the rest) into packages named for what they hold, like playcore, extractor, exoplayer and mediasource.

Because this is only renaming, every branch has to behave exactly as it does now. The interstitial cast stays unchecked, so an ad that is not the expected implementation still fails inside that path as before, and the null check on delegate stays. The expander condition keeps the same sense, still short-circuiting on a null expandableLayout or expanderImageView and clicking only when isExpanded() is false. The strings passed to concat and concatBuilder stay character for character.

The utility class has other callers that must move with it: CrashEventStore builds event file names through concat, PreviousDownloadsFragment uses append for the downloaded-sites count, and DownloadWebViewClient uses appendAndBuild for its "URL not found" dialog. PdfPrintCallback checks save exceptions through the conflict helper, and its comment must name isConflict now. Any other use of wi, the a() method, TextUtils2 or the old packages still needs a search, since one missed reference is a compile error. Reflection or keep rules that mention the old names probably need a look too.

The compiler catches most of this. Beyond that, a test should pin the behaviour that must not move: the billing error text for a missing product id, the "Initial URL:" log format, CrashEventStore file names like event plus the zero-padded counter plus an optional underscore, the expander being clicked only when the panel is collapsed, and the content callback reaching the delegate when one is present.